The example-parsing loop in WordJa's JSON parsing uses terse names like sArray, sObject, sTitle and sDetails, which make it hard to tell that the block handles examples. It should read clearly, with parsing behaviour left exactly as it is.

Inside the parse loop, the block under "//parse example" reads the array at KEY_D_DETAILS from subObject. It skips null entries. For each remaining entry it builds an Example with Wort.generateRandomID() and word, sets its title from KEY_S_TITLE and its translation from KEY_S_DETAILS, then adds it to the examples RealmList. The "s" prefix on sArray, sObject, sTitle and sDetails says nothing about what they hold, and sDetails even sits beside a details key of another kind. I want to rename the array and object to exampleArray and exampleObject. The two temporary strings can be dropped by passing optString straight into setTitle and setTrans, since each is used only once.

Behaviour has to stay identical. The null and empty-array guard stays, the continue on a null entry stays, and optString still yields an empty string for missing keys. A test on a detail array holding a null entry plus an entry with only a title should give one Example with that title and an empty translation, both before and after the renaming.